Several UI test classes each carry their own private copies of the same helpers: one that lays a list out on a phone-sized screen and one that taps a row. The copies have drifted apart. The test suite should share one version of these helpers, so every test taps rows the same dependable way.

OfferNewsTest has a private static lay that measures a view at 1080 wide (exactly) and up to 1920 tall (at most), then lays it out. Its private tapRow lays out the list and taps findViewHolderForAdapterPosition(i).itemView. That tap fails with a null holder whenever the row is off-screen. BusinessCardTest has an identical copy. SupplyDemandTest has a different tapRow that scrolls to the row and waits for its holder, but it never lays the list out. The shared base class, AppTestCase, now provides a protected lay and a protected tapRow that combine both approaches: scroll to the position, wait until the laid-out list has a holder for that row, then tap it.

In this class I only delete the two private helpers, so the existing calls resolve to the inherited ones with the same signatures. The pull helper and the rows helper stay where they are. Tapping the early rows should behave as before. A test should pin down that tapping a row the list has to scroll to still works.